In the watermark helper, createWatermark takes its source image as a parameter named mbitmap and then immediately copies it into a local bm that the body uses. The redundant alias makes the method harder to read. The wanted outcome is a tidier signature and body, with identical watermarking behaviour and output.

Right now createWatermark receives mbitmap, stores the three string arguments in static fields of VisitRecordBitmapUtils, and then declares a local bm set to mbitmap. Everything after that, starting with getWidth and getHeight, works on bm. The local adds nothing: the method never reassigns it and never touches mbitmap again. The mbitmap name also looks like the m-prefixed field convention the class uses for mCompany and the others, which could confuse a reader.

I plan to rename the parameter to bm and drop the local, so the body can stay as it is. I prefer this over keeping the parameter name and renaming every bm in the body, because that would touch many more lines. The javadoc @param has to change to bm so it matches the parameter. Java callers pass arguments by position, so they need no update. A check that the output dimensions and content are unchanged would be enough to confirm nothing else moved.